When a user picks a photo from the album in the coach authentication screen, or in several other upload screens, the picture is often ignored. This happens when the provider gives no file path. Picking any image should work, whatever gallery or provider returns it.

Today the 1001 result in CoachAutActivity queries the content URI for MediaStore.Images.Media.DATA and keeps the first row's value. If the cursor is null, has no rows, or the DATA value is null, imgPath stays null and we break out, so the pick is silently dropped. Many providers, such as document pickers and cloud galleries, probably return no usable DATA. Unlike some sibling screens, this copy also calls getColumnIndex without checking for -1. The same query is pasted into TwoKindsVideoActivity, DangerousGoodsActivity, CarHailActivity, FeedbackDetailsActivity, VideoAskActivity and WorkAutActivity, each with slightly different guards.

Instead of patching each copy, I'm moving the logic into one ImageUtils.getRealPathFromUri(context, uri). It tries the DATA column first. When that gives no path, it copies the stream to a local file and returns that path. It returns null only when both approaches fail. Each caller still keeps its own null or empty check. The Cursor and MediaStore imports that are no longer used come out. A test should cover a URI with a DATA path, one without (which should get a copied path), and an unreadable one (which should return null).